On the third apps screen, the Facebook interstitial objects are never released. This holds whether the user dismisses the ad or the ad fails and the app falls back to AdMob. Each pass through the screen can leave an ad object behind. Separately, sharing the app crashes the whole app when the icon image cannot be written, for example when there is no external cache. In that case the share should simply not happen, and the app should keep running.

In ThirdAppsActivity, the Facebook interstitial listener dismisses the wait dialog in onInterstitialDismissed and then starts nextActivity. In the error callback it dismisses the dialog and goes to showAdmobInterstitialThenLaunch. Neither path calls destroy on the ad, so its resources probably linger until the activity goes away. I'll call ad.destroy() right after dialog.dismiss() on both paths. That is the point where the ad is finished with, and it comes before we navigate or hand off to AdMob. No later callback needs the object. Other listener callbacks and the AdMob path may also deserve a look, but I'm leaving them alone here.

shareAppImage decodes the launcher icon and writes image.png into getExternalCacheDir(). The catch block rethrows as RuntimeException, so any write failure crashes the app. If getExternalCacheDir() returns null, the path becomes "null/image.png" and the write fails that way. I'll print the stack trace and return early, so no share intent goes out with a missing file. Showing a toast is another option, but silently skipping matches the comment I'm updating. A test should make the cache unavailable, call share, and check that the activity survives and no ACTION_SEND is started.